The CSV download and contacts-sync screens still get their dependencies through dagger.android's per-screen injectors. We want these screens to pull their dependencies from the single application component instead. That keeps injection consistent across the app and lets the dagger.android wiring be retired.

Today CsvDownloadNonPremiumFragment calls AndroidSupportInjection.inject(this) in onCreateView, right after super.onCreateView. That call depends on a fragment injector being registered for this class in the dagger.android setup. I'm replacing it with a direct call on the app component from ReactiveExtensions.appComponent(). The call stays at the same point, so actionLogger is populated before the showStringResource log call that follows it. Three of the four sibling screens cast the component to AppComponentImpl before injecting. I can skip the cast here only if the component type returned by appComponent() already declares an inject overload for this fragment. I need to confirm that and add the overload if it is missing.

The other screens in this migration import ReactiveExtensions from different packages and use appComponent() in some places and getAppComponent() in others. I should check that each import resolves. Once the per-class injector bindings are no longer used, they can probably go. A test should open this fragment and check that actionLogger is non-null and that the non-premium action log fires once the view is created.